VideoTranscodeTask, which transcodes a queue of pending videos one after another, is written against opaque, unreadable names such as d.e0.b.d_2, d.e0.b.e.b and single-letter builder fields like builder.g and builder.h. Nobody can tell what options are set or confirm the code matches the transcoder library's real API. This makes it hard to maintain and fragile to compile. The task should be written against the transcoder library's real public classes and methods. Behaviour must stay the same: same output path, source URI, listener, video strategy, zero rotation, validator and speed of 1.0.

Right now the task implements an interface named d_2 and keeps its video settings in a field typed d.e0.b.l.c. In transcodeCurrent it builds a d.e0.b.e.b from the output path and a d.e0.b.k.f data source from the pending item's URI, then adds that source to two lists, b_3 and c_3. It assigns fields d_5, g, i, h and j, and finally calls a() to get the Future. It also reads an unused static d.e0.b.c.b into a local. The meaning of each field comes only from the comments around it, so the code can't really be reviewed.

The clean fix is to target the otaliastudios transcoder API directly. The class implements TranscoderListener, and options becomes a TrackStrategy. The builder comes from Transcoder.into, with a UriDataSource added through addDataSource. Then setListener(this), setVideoTrackStrategy(options), setVideoRotation(0), a DefaultValidator subclass whose validate(TrackStatus, TrackStatus) still just defers to super, setSpeed(1.0f), and transcode() for the Future. I'm assuming the two lists are the video and audio source lists, so a single addDataSource call covers both. That needs a quick check against the library so the audio track isn't dropped. I'll drop the dead transcoderField read.

Other code has to move with this. TranscodingFragment assigns transcodeTask.options, so it needs to build the strategy with DefaultVideoStrategy.Builder, MultiResizer and AtMostResizer(720, 720), keeping frame rate 30, bit rate Long.MIN_VALUE, key frame interval 3.0f and "video/avc". The React Native transcoder module uses the same library and should switch over too. The listener callbacks in this class, like onTranscodeCompleted, must now match TranscoderListener's method names. That still needs a look, since a mismatch would stop the queue from advancing. pendingItems still uses d.f0.a.c.b, which is outside this change.

A test should pin down that one transcode produces an output file with both video and audio tracks. It should check that completion calls back into this object, advances the index and starts the next item, and that the listener gets the full list after the last item. It should also confirm the validator still accepts the same track states as before.